There is no way to invoice sales and credit notes (work orders) on their own, directly through the billing manager. Users need to pick a set of notes and get an invoice dated a chosen day for each customer of an invoice business unit. The notes should then be marked as invoiced.

The billing manager already exposes direct invoicing for batches and delegates the work to the invoice generator. The interface now declares generateSalesNotesDirectEUInvoices, taking a callback, the work orders, a date in milliseconds and a dialog code. So BillingMgr needs a matching method. It should follow the same pattern as its neighbours: marked @AbsTransactional(doCommit = true), converting the long with ABSUtil.fromLongToDate, and handing everything to the InvoiceGenerator bean obtained through Main.getBean. I keep the manager thin instead of calling billingService, because the generator owns the invoicing logic and the existing direct-invoice entry points probably go through it too.

In the old-mechanism generator, createSALESInvoiceLinesFromWO currently adds work orders to notesInvoiced. That list is meant for delivery notes, so only workOrdersInvoiced should collect them. The test should create a sales note with three jackets at 12.50, invoice it, and check that the invoice lines total 37.5 for that customer. It should also check that the work order line now carries an invoice header.